GamePass (and sibling model classes) depend on helpers in the g.y.d package with unclear names, k_2 and g_2, for null checks and the default-argument constructor. These should use the standard Kotlin runtime equivalents so the classes read clearly and build against the normal Kotlin stdlib.

GamePass calls k_2.f(stayTime, "stayTime") in its main constructor and k_2.f(str, "<set-?>") in setStayTime. Its second constructor takes a g_2 marker and an int mask, and when bit 2 is set it replaces isPass with 0. The names k_2 and g_2 are opaque. From how they are used, they are probably the parameter null check and the default-constructor marker. I plan to point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch the calls to checkNotNullParameter. I am not writing a local helper, because the stdlib types already do this and the other mode classes such as YConsumption, UserCashOut and YAdInfos are getting the same switch.

Changing the constructor's parameter type changes its signature. Any caller that passes a g_2 instance, or null cast to g_2, will need updating, and I still need to search for those. The mask logic and the message strings stay the same. A test should check that a null stayTime in either the constructor or setStayTime throws. It should also check that the mask constructor sets isPass to 0 when bit 2 is set and keeps it otherwise.